On the finance screen's Cards tab, nothing tells the user when some credit cards are running at high usage. When one or more cards are above the safe limit, a warning should appear at the top of the card list. When none are, no warning should appear.

Today the CARDS branch of FinanceScreenContent has two paths. If both creditCards and staleCreditCards are empty, it shows the empty section. Otherwise it emits the credit card items, followed by a "show older" row when there are stale cards. The ui state already carries cardsAboveSafeLimit, but no item reads it. I plan to add a keyed item, "cards_alert", ahead of the card items, guarded by cardsAboveSafeLimit > 0. That way a count of zero produces no alert at all, rather than an empty slot or a "0 cards" message.

The alert content comes from FinanceScreenCardItems(ui, 0), which gives back a lambda that I call inside the item with currentComposer. That needs a new import. Explicitly passing the composer like this is unusual, so I should confirm it fits the shape FinanceScreenCardItems actually returns. The change to FinanceScreenCardItems itself probably lives in another file. The alert only renders in the non-empty branch, so a positive count with no cards at all shows only the empty section. A test should check three cases: the alert appears when the count is positive, it is missing when the count is zero, and it comes before the first card.